The DTO models annotate their JSON keys with an unclear `c_2` annotation imported from `fb`, not the standard Gson key annotation. Readers can't tell what maps each property to its key. The models should use Gson's own key annotation so the mapping is plain and the dependency is explicit.

RelationshipsDTO maps elements, elementChoices and form to their JSON keys through `@c_2`, imported from `fb.c_2`. What that annotation is, or how the deserializer treats it, is unclear from its name. The same pattern shows up across many model classes in forms, badges, pbis, livefeed, calendar, lms, rooms and stream. I want each of them on `com.google.gson.annotations.SerializedName`. That keeps the key strings exactly as they are now and leaves the nullability and null defaults alone. A wrapper or a custom naming policy would hide the mapping again, so a direct annotation swap is better.

The swap is mechanical. The import changes, and each `@c_2` becomes `@SerializedName`. Some classes use the `@field:` target, like GroupMembersListDTO and the livefeed wrappers, and they keep that target. Files not yet checked still need a look for leftover `fb.c_2` uses. Then `fb.c_2` itself may be removable, but only if nothing else references it. A test should parse sample JSON with Gson into RelationshipsDTO and pin two things. Every key fills its property. Absent keys leave the fields null.